The `copy$default` helper on `TelvolioTopBarViewData` takes parameters named `list`, `list2`, `i`, `i2` and `i3`. The doc comment above it describes a mask and four fields, but nothing in the signature or body links those names to them. Rename the parameters so the method reads on its own and matches its comment. Behavior must stay exactly the same.

Today `copy$default` takes the source instance, two lists, two ints, a mask int and a trailing `Object`. For each mask bit that is set, it replaces the matching argument with the current field value. It then passes everything on to `copy(gameChoices, words, bestScore, score)`. The doc comment already explains the mapping: 1 is gameChoices, 2 is words, 4 is bestScore, 8 is score, and a set bit keeps the current value. The code still spells this as `i3 & 4` assigning `i`, so checking it against the comment means keeping track of positions by hand. That is where slips happen.

I am only renaming the parameters. They become `gameChoices`, `words`, `bestScore`, `score` and `mask`, matching the names `copy` already uses. The bit tests, the assignments and the final call keep the same logic. I leave `obj` alone because it is unused and its purpose is unclear. Parameter names do not affect callers, so no other code needs to change. The useful test builds an instance, calls `copy$default` with mask 12, and checks that both scores are kept while the new lists are taken. It should also check mask 0 and mask 15.